The 801z settings and programming screens set their empty/loading view state with bare integers like 2 and 4. Nobody can tell from the code which state is meant. Use the empty-view classes' named states instead, so the intent reads clearly and the values stay consistent across screens. Behaviour should not change.

In this activity, the query path clears the wheel buttons and calls mEmptyView.setErrorType(2) before fetching. setView calls setErrorType(4) once datas is non-null. The same numbers appear across many sibling screens, both on MyEmptyView and on MyEmptyView2. Comments elsewhere even describe the state only as "type 4". Since 2 means the loading state and 4 means hiding the layout, I'll replace them with MyEmptyView2.NETWORK_LOADING and MyEmptyView2.HIDE_LAYOUT here. I'll use the matching MyEmptyView constants on screens whose view is MyEmptyView, and add imports where a file lacks one.

Each constant has to come from the class the field actually has. It also has to hold exactly the same value as the literal it replaces, or states would silently shift. I need to confirm both constants exist with those values. I'm deliberately leaving the surrounding logic alone, including datas.get(0) running outside the null guard. A quick check that loading, then hidden, still shows on the query screens is enough.